The shell UI test setup resets ARouter's static context and main-thread handler through a helper in the bridge module's TestSupport. The UI test support should do this itself, with no dependency on that bridge helper, so each test still routes from its own application and main looper.

Right now the setup in ShellTestSupport calls TestSupport.routeFromThisApp() from com.sx.bridge to point ARouter's statics at the current test's application. The comment says why: ARouter keeps its context and main-thread handler in statics from the first test in the JVM, while each test gets a fresh application and main looper. I want to drop that cross-module call and do the reset directly in this file. I'll use ReflectionHelpers, which is already used here for LogisticsCenter.mContext. Since _ARouter is an internal launcher class, I'll look it up with Class.forName("com.alibaba.android.arouter.launcher._ARouter") and set its static mContext to app and its mHandler to a new Handler(Looper.getMainLooper()). That needs an android.os.Handler import, and the TestSupport import goes away.

One risk is that the field names or class path may not match the ARouter version in use. Reflection would then fail at setup, which at least fails loudly. Whether routeFromThisApp did anything beyond these two fields still needs a look, so nothing gets lost. A test should run two tests in sequence and check that navigation in the second one uses the second application and posts to its own main looper.